MyApplication's `removeActivity()` is misleadingly named. It takes no argument and does not remove anything. It loops over every tracked activity and calls `finish()` on each, so readers expect single-activity removal and misread the password-reset screens that call it. The method should be renamed to say it finishes all tracked activities, with behaviour unchanged. A few needlessly verbose spots in the same class should be tidied at the same time.

Today `removeActivity()` checks that `activities` is non-null, then iterates and calls `finish()` on each `Activity`. Nothing is taken out of a list, and no particular activity is targeted. The name suggests the opposite of what happens, and that is the whole problem. I'll rename it to `finishActivities()` and keep the body exactly as it is. The callers in ForgetPasswordOneActivity and ForgetPasswordTwoActivity need updating to match. Any other callers probably exist elsewhere in the project, so I still need to search for them. I'm not keeping a deprecated alias, because it would only preserve the confusing name.

While in the class, I'll inline two throwaway locals. The `PackageManager` variable becomes a direct `getPackageManager().getPackageInfo(...)` call. The `okhttp3.Call` variable becomes `client.newCall(request).execute()`. Both imports then go away. The version fields and the `CheckVersion` request flow stay the same. There is nothing new to unit test. A compile check plus the existing password-reset flow should pin it down: after the call, every tracked activity should still be finished, as before.